The fragment-host contract exposes its hosting screen through an accessor called `getHost2`. The name says nothing about what it returns, and it sits beside `getHostCallbacks` and other host getters, so readers of the splash fragment and its siblings cannot tell which host they are getting. I want this accessor renamed across the contract and every caller so that its name plainly says it returns the school screen host. Behaviour must not change: null checks and early returns when no host is attached should work exactly as they do now.

Right now `HostFragment` declares `SchoolView getHost2()`, and many fragments and default interface methods call it. In `DefaultSplashFragment` it guards almost every path. `showDialog` and `openNextScreen` return early before touching shared preferences when it is null. `finishActivity` applies the unsupported-account dialog only on a non-null host. The animation end listener stops navigation if the fragment has lost its host. The refresh path checks `host is SchoolScreen`, and `hideLoading` and `setSwipeEnabled` both bail out on null. The logic is fine. The problem is only the name, which reads like a leftover numbered variant and is easy to mix up with `getHostCallbacks` and `getHostScreen`.

I am doing a straight rename of the interface method to a descriptive name and updating every call site in the same change. I considered adding a new method and keeping `getHost2` as a deprecated delegate, but that leaves two names for the same thing, which is the confusion I want to remove. Since every implementer and caller is in this codebase, a clean rename is simpler. Other default accessors such as `getHostScreen`, `homeActivity`, `getKudosActivity` and `accountView` just forward to this method. They keep their own names and only change what they delegate to.

The renamed method has to be applied wherever it is overridden. That is probably in `BaseAppFragment` and the dialog base class, and I still need to check them. It also has to be applied in Java and Kotlin callers alike, including views like `SearchBarView` that call through `getPartial()`, and click listeners like `SignInClickListener`. Kotlin callers use call syntax rather than property syntax, so a Java getter being exposed as a synthetic property does not matter here. I still need to search for any string or reflective references to the old name, and for documentation comments that mention it.

A test should confirm that behaviour is unchanged. With no host attached, `showDialog` and `openNextScreen` should leave the login and splash flags untouched. With a host attached, `hideLoading` should set the refresh flags as before. A successful compile of every `HostFragment` implementer is the main guard against a missed override.